Responses that carry a signature block fail to parse when the server sends them chunked, without a Content-Length, or when the body arrives over the network in small pieces. The handler then rejects a valid response or misreads the business parameters. It should read the length-prefixed signature and the business parameters correctly whatever the transfer encoding and however the stream splits its reads, with a test that covers this case.

The helper in ResponseHandlerHelper reads the 4-byte length prefix and then the signature JSON, each with a single in.read call. It only goes on when that call returns the exact count it asked for. InputStream.read may return fewer bytes, and a chunked or slow stream often does, so a valid response can fail the read == 4 or bodyRead == parametersBytesLength check. The business parameters are then read with a length of getContentLength() minus the header size. When the length is unknown, getContentLength() returns -1, so that computed length is negative and meaningless. I plan to replace both single reads with Bytes.readInputStreamToArray, which should loop until the buffer is full or the stream ends. This keeps the existing equality checks meaningful: they now fail only on real truncation. When contentLength is negative, the business parameters are simply the rest of the stream, so readAllBytes covers that case. Known-length responses keep going through Bytes.toBytes.

The test needs to pin down both failures at once. I build a BasicHttpEntity with content length -1 whose stream is a chain of SequenceInputStreams. The first piece holds 2 bytes, so the 4-byte prefix itself spans pieces, and the next piece cuts into the signature JSON. I then assert that the parsed biz parameters come out as "did=d1&passcode=p1". The existing negative cases, a non-2xx status and a prefix longer than the body, must still throw.